Read-aloud can only be driven from inside the app today. The ongoing notification, headset buttons and the lock screen cannot pause, resume, or move to the next or previous page. Users listening with the screen off or the app in the background need these controls, and page skips must never run past the first or last page.

Right now ReadAloudPlayer starts speaking once the TextToSpeech engine reports SUCCESS and calls stop() on failure. It exposes the restart-from-the-first-page path and stop(), but it cannot pause, resume or skip. The engine is also private, so the notification service and the media session callback cannot observe or halt it. I will make tts a public @JvmField so the service can see it. I will add togglePlayback(), which pauses by clearing playing and calling tts.stop(), or resumes by relaunching speakPage(). Resuming restarts the current page, not the exact sentence. I am keeping that simple and leaving offset alone. setSpeakingState() lets the notification's pause flip the flag without stopping speech a second time.

skip(forward) stops speech and moves the page by one, clamped with coerceIn to 0 through pageCount() minus 1. It resets offset to 0 and speaks only if playback was on. togglePlayback() and skip() return early once stopped is set, so a released engine is never touched. Tests should cover clamping at both ends, skipping while paused staying silent, and togglePlayback() and skip() doing nothing after stop().